Dialog2 and the other model classes are marked with an unclear annotation, zk.e_2. Their missing-field errors go through ToggleBindingAdapters, a binding helper unrelated to serialization. Readers cannot tell these are serializable models. They should use the standard kotlinx.serialization annotation and its missing-field exception path.

Today Dialog2 carries @zk.e_2, and its synthetic constructor routes the missing-field failure through ToggleBindingAdapters.throwMissingFieldException with DialogSerializer.descriptor. Because the required mask is 0, that branch never fires, so behaviour does not depend on it. Still, the reference ties a data model to a binding-adapter class and hides that this is a kotlinx.serialization model. The same pattern appears under several names across the models: h0, throwMissingFields, and even a different package, ta. That points to scattered aliases for one library function rather than real binding logic.

I am replacing the annotation with @Serializable and calling PluginExceptionsKt.throwMissingFieldException directly, keeping the same arguments and the throw null that follows. I do this in place of adding yet another wrapper. The sibling models get the same treatment. Where they build list serializers or default empty lists, they move to ArrayListSerializer and EmptyList.INSTANCE. The remaining ToggleBindingAdapters callers still need a look. A test should decode a Dialog2 with all fields absent and confirm it gives all-null fields without throwing.